On the tablet person wall, tapping Follow in the person header and confirming can fail, for example because the person has left meanwhile. When that happens the user gets no feedback at all: no error message appears, and the loading indicator may stay up. A failed follow should hide the progress indicator and show the standard error toast so the user knows the action didn't go through.

In TabletFollowHelper.onRequestFailed, the only failure that does anything is one whose message contains "No peer certificate". It stores the action and sends CERT_ERROR_WHAT to raise the retry dialog. Every other failure falls through silently, so the handler never hears about it. The progress layout stays as it was and nothing tells the user. I want a separate handler message code for failure, distinct from MSG_UPDATE, MSG_ERROR, MSG_FINISH and the CERT_ERROR_WHAT that RetryListener compares against. I'll pass the request as msg.obj. The certificate branch must return early so it doesn't also post the failure. On the handler side, failure always hides progressLayout, but the toast shows only when msg.obj is non-null. A null request probably means the task has already reported the missing connection, and I don't want a second message for that. The comment in onRequestFailed and the CERT_ERROR_WHAT doc need updating.

The test should sign in, open UIPeopleWallScreen for user 5 in xlarge-land, and wait for the follow button. It then removes the user from the server store, clicks Follow and confirms the dialog. It should assert that the error_message_error_text toast appears and that loadingContainer is GONE. The user is restored in a finally block.